The WebView activity that loads a page and exposes a JavaScript bridge carries lint noise: a redundant cast on the view lookup and a misspelled name for the bridge class. We want it to read cleanly, like the related cleanups elsewhere, without changing behaviour.

Right now `onCreate` casts the result of `findViewById(R.id.tsWeb)` to `WebView`. It then registers an instance of the private inner class `JsInteration` through `addJavascriptInterface` under the name "callUpAndroid()". The cast is redundant because the lookup is generic. That probably holds since the project compiles against an SDK where `findViewById` returns `T`, but I should confirm it. "Interation" is simply a typo. I'm dropping the cast and renaming the class to `JsInteraction`.

This is a tidy-up in the same spirit as the permission constants and the `mActivity` rename in the upload helper. It is not a functional change. The class is private and empty, so nothing outside this activity refers to it. Only the constructor call here needs updating. The string passed as the JavaScript interface name is what the page actually sees, so I keep it exactly as it is. Whether that name, parentheses included, is what the page expects is unclear and deserves a separate look. The check afterwards is that the activity still builds, inflates the WebView and loads the URL.